Drawings placed on a chart go through two separate, renderer-specific conversion paths. We want one shared conversion that serves both renderer families, so that a drawing gets the same kind and the same pixel position whichever renderer draws it.

ChartConverter hands each drawing to a different routine depending on the renderer: b2.g_2.a2 and Q for the 3D dispatcher, and i1.e_2.e2 and T for the 2D page builder. I want both paths to use a single converter that sets the shape's x and y in pixels. The drawing, a SheetShape, stores its anchor only as startColumn and startRow plus startColumnOffset and startRowOffset. So SheetShape needs pixel accessors: m0 for the left edge and D0 for the top edge. Each one sums the column widths or row heights before the start cell from the container sheet's cellData, then adds the offset.

If the container or its sheet is null, I take the offset alone as the result. That matches a drawing on a chart anchored at column 0 and row 0, where the offset already measures from the chart's corner. A test should pin down the sums for a nonzero start cell and the offset-only result when there is no sheet.